The minimum-version update prompt on the home screen is built with a custom dialog builder from a billing package. That builder has nothing to do with billing, and other screens use it too. These dialogs should use the standard AndroidX AppCompat dialog builder, with the same title, message and buttons as today.

In HomeDataObserver, when the required minimum version code l is positive, the installed code j is positive, and l is strictly greater than j, the code builds a dialog through app.billing.AlertDialogBuilder. The dialog gets the check_mini_version title and description, and a negative button wired to UpdateDialogListener(homeActivity, 0). That builder lives in a billing package, which is an odd dependency for a version prompt. Other callers reach into its internals: NoteEditorCallback casts its params field to DialogParams to set cancelable. Moving to androidx.appcompat.app.AlertDialog.Builder removes that coupling. The setTitle, setMessage and setNegativeButton calls keep their meaning there, so this file only needs the import and the declared type swapped.

In NoteEditorCallback, the cast to DialogParams becomes setCancelable(false). Other users of the old builder probably need the same review. Tests should pin down the comparison: a minimum of 120 with 115 installed shows the dialog, and 115 with 115 does not.